The Koin registrations for the address validation error mappers in BaseModule cast each factory result to the mapper type it already produces. These casts add noise and probably trigger "no cast needed" warnings. Drop them without changing what the module registers or how callers resolve the mappers, matching the cleanup going on in the other Koin modules.

Right now the seven address mapper `single` blocks in BaseModule, from barangay through postal code, each call their `SingleOf...()` definition with the scope and parameters. Each then casts the result, for example `as AddressPhoneValidateErrorMapper`. The same pattern of calling a definition and casting is being removed in `presentationModule` and `appModule`. There the explicit type argument on `single<...>` or `factory<...>` keeps the bound type fixed. The viewModel lines just above also cast, but I am leaving them alone for now.

The catch is that these BaseModule singles have no explicit type argument. Without the cast, Koin infers the bound type from whatever each `SingleOf...` invoke returns. If an invoke returns a supertype, or `Any`, the registration would quietly move to a different key, and `get<AddressPhoneValidateErrorMapper>()` would fail at runtime, not at compile time. So before I drop the casts, I need to confirm that every one of those seven definitions declares exactly its mapper type as the return type. If one doesn't, I can add the type argument to `single` rather than keep the cast. A Koin `checkModules`-style test, or one that resolves each of the seven mappers from a started container, would lock in that the bindings are unchanged.